In the YouTube full-screen player's progress update, the seek bar value sits in a local variable named `logval`. The name suggests a logging value, not the playback percentage it actually holds. Rename it so the method reads clearly, with behaviour left exactly as it is.

The update method in YoutubeFullScreenActivity does two things. It writes the remaining time to mPlayTimeTextView. It also computes a playback percentage from mPlayer.getCurrentTimeMillis() divided by mPlayer.getDurationMillis() (cast to double), multiplies by 100, truncates to int, and passes the result to mSeekBar.setProgress. That percentage is stored in a local called `logval`, which reads like something meant for logging. The comment above the calculation already calls it "Progress". Renaming the local to `progress` makes the name match the comment and the setter it feeds, and it only touches that one method.

This is a rename only. The variable still starts at 0, so if the calculation throws, the catch still prints the stack trace and the seek bar is set to 0. The arithmetic and exception handling stay as they are, and nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Any existing test of seek-bar progress, such as 30,000 ms played of 120,000 giving 25, should pass unchanged.